In a multi-line text sticker, a short line comes out in bigger letters than a long line next to it. Every line of one label should be drawn at the same size, the size that fits the longest line, so the label reads as one consistent block of text.

When TTieZhiTextInfo draws its lines, it works out a baseline for each one. It then calls getTextBound on that single line, with textPaint and mPaint. That call reruns the size search on just that line and leaves both paints at whatever size it settles on. So a short line like "HH" grows to fill the width, while the long line stays small. The same call happens in all three passes: the fill, the stroke and the shadow. My fix is to stop resizing per line. Each line's bound becomes textPaint.measureText of that line plus the same 5px, with pFxt.y as its height, all at the size already settled for the longest line. Alignment still uses fx.x, so left, centre and right still place each line correctly. All three loops must change together, or the stroke or shadow will drift from the fill.

The test renders a line of 150 H's above "HH". It scans srcImage row by row for runs of rows that hold any ink. It expects two bands of equal height, within one pixel.